When a page in the offerwall WebView calls JavaScript confirm(), the user is never asked. The prompt is silently treated as accepted. Pages need the user's real answer, so the user should see the message and be able to accept or decline it.

Right now onJsConfirm in the WebChromeClient set up by WebViewBuilder logs the message and URL as a warning, calls result.confirm() straight away and returns true. Returning true tells the WebView that we handle the prompt. Because confirm() is called unconditionally, every confirm() on the page resolves to true and the user has no say. I still want to return true and handle it myself. Returning false would hand the prompt to the WebView's default handling, and I'd lose control over styling and button text.

The plan is to build an AlertDialog on WebViewBuilder's context with the device-default light alert theme. It shows the message and has positive and negative buttons. Their labels come from string resources for confirm and cancel, which probably need to be added if they don't exist yet. Positive calls result.confirm() and negative calls result.cancel(). The JsResult must always be resolved, or the page's script stays blocked, so dismissal by back press or touching outside is covered by an OnCancelListener that also cancels. result has to be effectively final for the anonymous listeners to use it.

One thing to check is that the context is an Activity, since showing a dialog from an application context fails. Tests should pin down three things: confirm() returns true on the positive button, it returns false on the negative button, and it returns false when the dialog is dismissed.